Several Robolectric test suites need to wait until work on background threads (API calls, apertium, tesseract) shows up on the main thread. Today that polling helper sits in one package's test helper file, so other packages either depend on it or copy it. It should become one shared test utility.

Right now `waitUntil` sits next to `startMain` and the `MainActivity.home` extension. It loops: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once the condition holds, fails with "timed out" after a 30_000 ms deadline, and otherwise sleeps 20 ms before trying again. Nothing in it depends on `MainActivity` or `HomeFragment`, so it doesn't belong to this screen's helpers. The `testing` package already holds shared helpers such as `resetDatabase` and `useLlmStandIn`, so I'll move it there rather than have other suites reach into this file or copy it.

I'll give it a name that says it idles the main looper, and delete it here. That leaves the `assertTrue` import unused. `Looper` and `shadowOf` are probably still used by `startMain`, but I need to check before deciding whether to drop those imports. Each caller, including `HomeOfflineCameraTest` and `HomeJobsTest`, has to import the new helper and use its name. The moved helper must keep the same behaviour: it returns as soon as the condition is true, and it fails after the same deadline instead of hanging. The existing tests already cover the first.